The order-comment text watcher, and several other listeners and handlers, cast list elements back to their domain type, such as OrderComment, every time they read one. The goal is to read elements with their real types and drop the redundant casts and their now-unneeded imports, so the code is clearer and the compiler checks the element types.

In afterTextChanged, OrderCommentTextWatcher checks that the edited text is effective and that the edit's tag matches the product picture. It then writes the text into the review content, casting item.list.get(index) to OrderComment twice along the way. Those casts are there only because the list is probably declared raw or loosely typed. The real fix is to give the list on OrderCommentItem an OrderComment element type; that still needs a look. Once it has that type, the casts and the OrderComment import become unnecessary.

The same pattern turns up in the rating listener, the product and chateau click listeners, the address click listener and the order-confirm handler. I'd rather type the collections at their declarations than add local helper casts, because then the compiler catches wrong element types everywhere. Behaviour should not change: the index, tag check and setter calls stay the same. Any test should confirm that typing text still updates the right comment's review content.